The shared helpers in Common and the data models have been reshaped. Some setters are now plain properties, the shared-preference helpers no longer take a context, and several names have changed. Screens such as registration still call the old forms, so the build fails. Callers need to follow the new API without any change in behaviour.

In this activity, two places still use the old shape. While parsing the profile JSON, the code stores the profile id by calling setDataToSp with this@ActivityRegister as the first argument. In the preferences block, it reads the stored "isProgressShow" value, defaulting to "Yes", into Common.progressShow. Both now need the reshaped API: setDataToSp takes only the key and the value, and the Common field is isProgressShow. I keep the read where it is. The comment says it must happen before isProgressShow is overwritten further down, and that ordering is what keeps the pre-verification value. Callers elsewhere have the same problem (set_new_post_added, setCurrentVersion, getdataFromSP, the capitalised sp keys and model fields), and I fix those alongside.

Dropping the context means setDataToSp has to find one on its own. I still need to check that it writes to the same preferences file as before, probably Common.SharedPrefName, so that existing stored values are still read back. A test should confirm two things after registration. First, "profileId" is stored under the same key. Second, Common.isProgressShow holds the previously stored value, or "Yes" when nothing was stored.